The value menu of the document view has no plain queries for when its copy commands apply. Callers have to know the separate selection checks. The menu's entries should be enabled from state that names what the menu does: copy one selected value, copy an ObjectId's date, or copy several selected values together.

The options class already exposes selection state through isSingleValueSelected, isObjectIdSelected and isMultipleValuesSelected. It also keeps thin aliases such as the one returning isCopyIdAsDateEnabled and isPasteAllowed, which forwards to isPasteDocumentEnabled. The value menu and the copy actions, probably through the new CopyActions and CopyType, want to ask in their own terms whether an entry applies. I'll follow the existing alias pattern: hasValueActions, hasObjectIdDate and hasSelectedItems, each a one-line delegate. I won't rename or duplicate the logic, so the underlying checks stay the single source of truth and existing callers keep working.

Callers in the menu code, which is not part of this class, probably need switching to the new names, and that still needs a look. A test should pin down that each alias returns exactly what its underlying selection check returns. Three cases matter: no selection, one ObjectId value, and several values.